In the calculation strategy context, the private helper that stores each successful item result has a name saying it adds to a map, but its own doc says results are collected in a list. The name should match what it does, so readers are not misled about where results go.

Right now, once a strategy finishes an item successfully, the context calls addItemIdResultToMap. That happens just before afterInsuranceCal. The helper's javadoc says finished results are gathered in itemIdResultList, and the helper sets the currency id because the strategies do not. The comment right above the call talks about afterInsuranceCal writing into "shared maps". A helper with "Map" in its name sitting next to that comment suggests the result goes into one of those maps, which it does not. I am fixing the name, not the storage. The list is what the rest of the code probably reads, and behaviour must not move.

The method is private, so the only call site to update is in this class. I will still search for any string or reflective reference to the old name. This goes with the same cleanup elsewhere, where tmp-prefixed locals get descriptive names. No test changes its expectations. Existing calculation tests should pass unchanged, and at most one could pin that a successful item lands in itemIdResultList with the currency id set.